The timer screen is typed against a generic actions binding that it shares with other screens, and it inflates its layout through an untyped utility call with a raw layout id. Nothing in the types says which layout the timer screen actually uses. The timer screen should have its own typed binding with a clear inflate entry point. The unused static helpers for showing the picker dialog and for cancelling should go away.

Right now TimerFragment holds its binding as ActionsBaseBinding and fills it with DataBindingUtil.inflate against R.layout.fragment_timer. That call returns whatever type the caller asks for, so the fragment's field type and the layout are linked only by convention. The fragment and its observers read appBar and the other views through the shared base type. I want a dedicated abstract TimerScreenBinding, subclassing ActionsBaseBinding so every existing field still resolves. It gets a static inflate that names fragment_timer in one place. The fragment then calls TimerScreenBinding.inflate(inflater, container, false) and drops the DataBindingUtil import. The other option is to keep the generic call and cast at the call site, but that leaves the weak typing as it is.

What returns from that inflate is the generated binding for fragment_timer, so that class has to extend the new type. SettingsBindingImpl is rebased onto TimerScreenBinding. I probably still need to confirm it is the class the layout actually produces, because otherwise the assignment fails at runtime with a ClassCastException. The @JvmStatic showTimerPickerDialog helper in the companion, and the matching onCancelClick helper in SosChocCancelFragment, look unused. I still need to search for callers, including layout XML, before deleting them. A test should inflate the timer fragment and check that its binding is a TimerScreenBinding and that the app bar back click closes the screen.